The view injector for the service types search screen still binds views through the opaque `finder.a(...)` and `ButterKnife.Finder.a(view)` calls. The binding code should read plainly: each required view is looked up by name, then cast directly to its field type, the way the other injectors are moving to.

Right now the injector fills `recyclerServices` and `confirmView` by calling `finder.a(source, id, description)` and then passing the result through `ButterKnife.Finder.a(view)` before the cast. What these single-letter methods do is unclear from the names. That makes the binding hard to read, and it sets this file apart from the sibling injectors, which I am moving to `findRequiredView` at the same time. I will call `finder.findRequiredView` with the same ids and description strings, then cast the returned view straight to `RecyclerView` and `ToolbarExtraView`. The extra `ButterKnife.Finder.a` step goes away.

The `confirmView` view is still assigned to `view` before the `DebouncingOnClickListener` that calls `clickAccept` is attached, so the listener wiring keeps working. The plain cast drops whatever the helper did, so I should confirm it was only a pass-through. A test should check that both fields are bound and that a tap on the confirm view calls `clickAccept`.